The gallery activity has names that say the wrong thing. The boolean passed to `copyToPictures` is called `suppressToast`, but where it is read it decides whether the saved copy gets the wallpaper file name. The counter in `buildUniqueFileUri` is called a prefix, though it is appended after the base name. In the thumbnail binder, a variable called `filename` actually holds the full asset path. Anyone reading or changing this code is misled about what each value means. The names should match their real roles, and the app's behaviour should not change at all.

Right now `copyToPictures(int itemPosition, boolean suppressToast)` reads the flag in one place I can point to: when it is true, the saved file takes the wallpaper name and keeps the original extension. Callers therefore pass it to mean "this copy is for a wallpaper". The toast wording suggests some other effect. Before renaming it I still need to check every other use of the flag in the method. If it also controls a toast, the new name has to cover that role too, and I have to make sure nothing else relies on the old meaning.

`buildUniqueFileUri` starts its counter at zero. While the candidate file exists, it increments the counter and builds `filename + counter + ext`, which gives name1.ext, name2.ext and so on. The number always sits after the base name, so `fileNamePrefix` is simply wrong, and `fileNameSuffix` says what it is.

In `onBindViewHolder`, the local `filename` is the folder path "Gallery80779/gallery_569100_182190_80779/" joined with `fileNames[position]`. That string is used three ways: as the load task's source, as the view tag that catches late loads into recycled views, and as the cache key in `thumbnailLoader.get`. Calling it `assetPath` makes it clear that all three rely on the full path and not on the bare entry from `fileNames`.

I am choosing pure renames over restructuring. Names like these are exactly what the sibling gallery activities are being cleaned up for, with `isWallpaper`, `assetPath` and `baseName`, so matching those names keeps the classes consistent. I will leave the existing comments that describe current behaviour as they are. The changes stay local: the parameter name is not part of any caller's contract, and the two other variables are locals. A test should confirm that nothing observable moves. That means saving twice yields name.ext and then name1.ext, the wallpaper path still uses the wallpaper base name with the source extension, and a bound thumbnail's tag equals the full asset path until a cached bitmap clears it to null.